If fetching the series list or the categories fails while a profile loads, the category screen's loading indicator stays on forever. The loading state should always be cleared once loading ends, whether it succeeds or throws, so the UI never hangs in a spinner.

ProfileLoader.invoke sets the isLoading flow to true, runs ParallelFetchPair inside coroutineScope, then stores the results in SeriesRepository and in the categories and series flows, caches the categories, and only at the very end sets isLoading back to false. Any exception from either fetch, from the unchecked casts or from caching skips that last assignment, and loading stays true. Cancellation of the coroutine does the same, because the CancellationException is thrown from coroutineScope as well.

I want to wrap everything after the first assignment in try/finally and reset isLoading in the finally block. I prefer this over catching exceptions here, because errors and cancellation should still propagate to the caller while the flag is cleared either way. Assigning to a flow's value in finally does not suspend, so it also runs when the coroutine is cancelled. A test should make a fetch throw and check that isLoading ends up false, that the exception still reaches the caller, and that the series and categories flows keep their previous values.